When one player interacts with another, the actions screen offers three things: open the profile in the PDA, send a friend request, or invite the player to the squad. There is no way to start a trade with that player from here. Players have to find some other way to trade. Add a trade offer to this screen, next to the existing actions.

Today PlayerActionsScreen builds its buttons in refresh() from a fixed array of three labels. Each label becomes a TextButton2, stacked vertically at 460 plus 60 per index in design coordinates. The click handler switches on the button id. Case 2 sends a GroupInvitePacket through the client's packet channel and closes the screen. Adding a fourth label to the array is enough to lay out a fourth button, because the loop already spaces them by index. The new button gets id 3, so the switch needs a matching case. I'll label it "ПРЕДЛОЖИТЬ ОБМЕН" to match the style of the others.

For the action itself, I don't want to build a packet by hand here the way the squad invite does. Trading probably involves client-side state such as a pending request and the trade window. So I'll call TradesMod.INSTANCE.getTradeManager().requestTrade(playerName) and then close the screen, like the other cases do. I still need to confirm that TradesMod is initialised whenever this screen can open, and that the import resolves. The class comment should also list the new action.

A test should open the screen for a named player and click the fourth button. It should check that a trade request for that name goes out and that the screen closes. It should also check that the three existing buttons still send what they did before.